The mobile dynamic-screen gamble decorator no longer fits the reworked skin decorator base. SkinDecorator now names each hook after the skin method it decorates, and the gamble screen hook works on the newer descriptor type. This class still overrides the old gamble-screen method with the old descriptor type, so its @Override no longer matches anything. Its red/black layout adjustments are therefore never part of the chain. It should take part in the gamble screen hook again, with the same layout and the same pass-through for other descriptors, consistent with its parent DecoratorMobileGamble.

DecoratorMobileGambleDynScreens extends DecoratorMobileGamble and overrides decorateGambleScreen(BaseDescriptor, DecoratorChainSkin). When the descriptor is a GambleRedBlackDescriptor, it calls super and casts the result to GambleRedBlackDescriptor. It then sets history card positions and adds the reflow container for gambleRedInfoId, along with the other repositioned children. In the new SkinDecorator, each hook is named after a DecoratorChainSkin method, as with decorateCreateInfoPanel or decorateCreatePaytable, and uses the new descriptor types. DecoratorMobileGamble has already moved to decorateGetGambleScreen(BaseDescriptor2, DecoratorChainSkin). So this override points at a method that no longer exists and stops compiling.

The fix here is mechanical. I rename the override to decorateGetGambleScreen, change the parameter and return type to BaseDescriptor2, and make the super call use the new name. I also swap the BaseDescriptor import for BaseDescriptor2. I keep the instanceof check before calling super, because the cast relies on DecoratorMobileGamble returning a GambleRedBlackDescriptor for that input. That parent still only lays out red/black descriptors, so the assumption holds. Non-red/black descriptors must still fall through unchanged. I would not add a compatibility overload under the old name, because nothing in the chain would call it and it would hide future mismatches.

Other decorators are being renamed in the same sweep, such as DecoratorBigGamble, DecoratorHTML5FewerSounds and DecoratorPaytableLeftRightButton. Any subclass of these decorators that still overrides an old name probably needs a check too. A test should pin two things down. Running a GambleRedBlackDescriptor through the chain with this decorator should show the mobile layout, including the history card positions and the reflowed info container. A non-red/black descriptor should come back as the same instance.